When the movie discovery list is loaded with no genre selected, the request to the discover endpoint still carries a genre filter whose value is the literal string "null". The result is empty or wrong. Without a genre, discovery should return unfiltered movies for the watch region.

In MovieDiscoveryLoader, queryParams for variant 0 builds a map with "with_genres" set to (payload as Int?).toString() plus "watch_region" as the uppercased region. When payload is null, toString on the nullable Int gives "null", so fetchPage passes with_genres=null to discoverMovies. The API probably treats that as a genre that matches nothing, or rejects it. The fix is to add the genre entry only when payload is non-null. If payload is null, variant 0 returns just the watch_region entry, the same map the trending branch already builds.

I am leaving getCacheKey as it is. It still produces "${cacheKeyPrefix}_null" for a missing genre, which is a stable, distinct key and does no harm. A test should call queryParams with variant 0 and a null payload and assert that the map has no "with_genres" key and has the uppercased region. It should also check that a real genre id is passed through as its number string, and that the trending variant does not change.